The game server should receive the host app's real version name with every request, but today the engine sends an empty version. Also, prize quantity and availability updates from the server are lost, because the prize list is re-read from the database on every call.

GameConfig.APP_VERSION defaults to an empty string, and its doc says GameManager.init sets it, yet init only copies debug, the customer and the equipment ids. I'll read versionName from the context's PackageManager for ctx.getPackageName() in init right after those copies, before the first-call setup, so a later init also refreshes it. The lookup can throw NameNotFoundException. A missing version shouldn't stop the engine, so I catch the exception, print it, and leave the previous value.

In the prize-status loop, I set quantity and available on the matching Prize, but Game.getPrizes returns GameDatabase.getPrizes(), which builds fresh objects each time. The changes therefore vanish. Saving each matched prize with savePrize right after updating it keeps them. A test should check that a request carries the app version and that getPrizes reflects the updated availability after a claim.